The decimal input filter calls null checks through an unclear class, `kotlin.d0.d.j`, with methods `a` and `b`. That is not part of the public Kotlin runtime. It is hard to read and will not build against the standard library. The filter should use the standard Kotlin runtime null-check helpers and keep its current behaviour.

The constructor builds a regex. Its integer-part and fractional bounds are each one less than the values passed in. It then hands the compiled pattern to `j.a` with a message string, which reads like an expression-not-null check. In `filter`, `j.b` is called on `source` and `dest` with their parameter names, which reads like parameter null checks. Nothing about the filtering is wrong. The problem is that `j` is an unclear name in a package the real Kotlin runtime does not expose. I want the public intrinsics instead: `Intrinsics.checkExpressionValueIsNotNull` for the pattern and `Intrinsics.checkParameterIsNotNull` for the two parameters. They keep the same messages, so failures still name "source" and "dest". I am not dropping the checks or rewriting them as plain `Objects.requireNonNull`, because keeping the Kotlin helpers keeps the failure behaviour the same.

Other classes use the same helper, including the demand-unblock presenter and activity, and probably more. Each needs the same swap, plus `Function0` and `Lambda` where `k` stood for a lambda. Along the way those files also move the `Analytics` import to its new package and switch `Timber.b` to `Timber.e`. For tests, I would check that a filter built with (10, 2) accepts up to nine digits and one decimal. I would also check that input is dropped once `dest` stops matching, and that a null `source` fails with its parameter name.